In the settings dialog, the contact picker for assigning a per-contact ringtone is launched with a hand-typed MIME string, and the list background is set by parsing a hex string. Both should use the platform's own defined values, so the picker reliably matches the system contacts provider and the code is easier to read.

Right now contactRingtone builds an ACTION_PICK intent and sets its type to the literal "vnd.android.cursor.dir/contact", then starts it with CONTACT_CHOOSER_ACTIVITY_CODE. That literal is a guess at the contacts provider's directory type. The platform publishes the real one as ContactsContract.Contacts.CONTENT_TYPE, and it holds the same string as the literal. So I'll use that constant and import android.provider.ContactsContract. The picker should then resolve to the contacts app that serves that type. Separately, the dialog's ListView background comes from Color.parseColor("#ffffff"), which is just Color.WHITE parsed at runtime, so I'll switch to the constant. That part changes nothing visible.

The result handling for CONTACT_CHOOSER_ACTIVITY_CODE lives elsewhere and probably reads the returned contact URI. I still need to check that it handles a URI from the ContactsContract contacts table. To test, I'd confirm the launched intent's type equals ContactsContract.Contacts.CONTENT_TYPE, and that picking a contact returns a result with that request code.